The callback names in KxActModel and KxActivity are misspelled "Compleled" (onQueryCompleled, onDownloadCompleled, onLoadImageCompleled). They should be spelled "Completed" everywhere they are declared, overridden or called, so that the API reads correctly and new subclasses don't copy the typo.

KxActModel forwards three events to its attached activity. onQueryCompleled runs after a query finishes and its action is taken out of queries. onDownloadCompleled is called by the download service on the UI thread. The image-load path posts a Runnable that calls act.onLoadImageCompleled with bean.loadImageFlag(). Each forwarder checks that act is not null and then calls the method of the same misspelled name on KxActivity. KxActivity declares these as empty hooks, and many activities override them. PlaneMainActModel and HotelMessageCenterActModel override the protected model-side onQueryCompleled. The activities override the public ones.

This is a plain rename. I can't keep deprecated aliases, because overrides of the old name would compile but never be called. So every declaration, override and super call has to change together. The @Override annotations should make the compiler catch any subclass I miss. I also still need to search comments, such as the one in PlaneMainActivity, and any files not yet checked for the old spelling. The test here is a clean build, plus a check that the load dialog still hides after a query completes.